The in-app web view screen lets HTTPS pages pull in plain HTTP resources. An HTTPS page opened there should load only over HTTPS and drop any HTTP sub-resources, so that the content shown matches what the page's secure origin promises.

In MyWebViewActivity, the webview settings enable JavaScript, zoom with built-in controls, DOM storage and the plugin state, and set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is why HTTP resources load inside HTTPS pages. The other modes the WebSettings API offers include a compatibility mode that still lets some HTTP content through. I choose MIXED_CONTENT_NEVER_ALLOW because the requirement is that no HTTP sub-resources load at all. The other settings stay as they are, and the comment above the block needs rewording so it describes the new behaviour. One edge case: a page that relies on HTTP images or scripts will now show without them. That is the intended outcome. Plain HTTP top-level URLs are not affected by this setting.

For the test, the existing ChargeInfoTest opens this screen with an HTTPS article URL. It should also assert that the webview's settings report MIXED_CONTENT_NEVER_ALLOW. That requires importing WebSettings into the test file.